On the red wine list, pulling up to load more has several problems. It can fetch the wrong pages because the page-size assumption no longer matches the server, which now returns 20 items per page. When the server reports the current page as the literal text "null", loading more breaks. When there is no data or the network fails, the refresh indicator keeps spinning. Paging should match the server, and the indicator should always close.

In the pull-up handler of WineListRedFragment, page 1 just calls onRefreshComplete. The same happens when hotTotalCount or hotCurrentPage is null or empty. Otherwise both strings go through Integer.valueOf, and the next page is requested only if the total exceeds the current page times 10. The server now pages by 20, so a multiplier of 10 overestimates how much remains. With a total of 45 on page 3, the old check sees 45 > 30 and asks for page 4, which doesn't exist. The multiplier and its example comment should use 20. Separately, hotCurrentPage can come back as the string "null". That passes the null and empty checks and then throws NumberFormatException in Integer.valueOf. I'll treat "null" like an empty value and just close the indicator. I'm not adding the same check for hotTotalCount because the task only names the current page as coming back that way. It's probably worth a look later.

In the response handler, the -1 (no data) branch and the default (network error) branch show a prompt but never call onRefreshComplete, so the spinner stays up. Both need that call. A test should check three things. Page 3 is requested when the total is 45 on page 2, and no further page is requested on page 3. A current page of "null" closes the indicator without crashing. The -1 and error responses also close it.